Row presenters register their focus header in different ways: some cast contract() to GridWidgetContract and call registerHeader, others call recordBinding. They also depend on a project-specific RowViewHolder import. Header registration should go through one consistent contract call, and presenters should use the standard RecyclerView view holder.

Today VariantBContentGroupPresenter binds the click listener on binder.divider. It then casts contract() to GridWidgetContract and calls registerHeader with the position and recyclerView2. That cast throws at runtime if the contract is ever some other type. Other presenters in the same family do this step differently, so header focus registration is spread across several call shapes. I want this presenter on the same path as the others: gridRowContract.setFocusFrame(position, recyclerView2). I keep the same view and position so that the frame registered is still the secondary binding's container, which the comment describes.

I also change the RowViewHolder import to an alias of androidx's RecyclerView.ViewHolder. That keeps the existing references to RowViewHolder compiling without touching their use sites. I still need to confirm that gridRowContract is available in this class and that nothing here depends on members specific to the old holder type. A test should check that binding at a given position registers recyclerView2 as the focus frame for that position.